When the caption detail screen is recreated, for example after a rotation, another caption page is stacked into the fragment container on top of the one the system restores. The screen should come back with exactly one caption page after recreation, not a growing pile of duplicates.

Right now onCreate in CaptionsDetailActivity checks whether captionPageFragment is null, but a recreated activity always starts with a fresh field. The check therefore always passes, and the code unconditionally adds a new CaptionPageFragment to R.id.frag_container. The fragment manager has already restored the previous fragment from the saved state, so after each recreation the container holds one more copy. MainActivity has the same unconditional add with MainPageFragment and needs the same treatment.

My fix is to add the fragment with a tag and only when savedInstanceState is null. On recreation I look the fragment up by that tag so the field points at the instance the fragment manager restored rather than at an orphan. Keeping the null check covers the case where nothing is found. A test should set up the activity, recreate it, and assert that frag_container has one child, for both screens.